The SNMUnitInfo constructor names its last three parameters remote, slave and flag. These names say nothing about what the values are, so callers can easily pass the two controller addresses or the alert setting in the wrong order. Give them names that state their meaning, with no change in behaviour.

The constructor takes a unit name, group, kind, interface type and control value, then three more arguments: two strings and a boolean. These are stored in address0, address1 and doAlert. The parameter names remote and slave hint at a primary/secondary relationship, but the fields show they are simply the addresses of controller 0 and controller 1. The name flag hides that it decides whether the unit is an alert target. Anyone reading a call site, or the generated docs, has to open the body to see the mapping.

I'll rename the parameters to ctl0Address, ctl1Address and alertTarget so they match address0, address1 and doAlert. I'm not renaming the fields themselves, because they are probably used elsewhere, or by serialization, and renaming them would widen the change. Java parameter names are not part of the signature, so callers need no changes. The assignments in the body have to use the new names. The Javadoc above the constructor may mention the old names and still needs a look. Since behaviour does not change, the existing tests cover it; at most, a test could confirm that each argument lands in the correct accessor.